A repair-report test that opens the end-of-repair screen waits on the "no parts" message having non-empty text. That couples the test to the message's wording or to when it is filled in, and can make it fragile. The wait should instead check that the screen shows the empty-parts state.

The test logs in as tech1, takes the arrived row's log id, opens NewPartEnteringActivity, and then waits until the noparts view has non-empty text and is VISIBLE. The text-length condition ties readiness to what the label says. If the label's text is set in the layout or set at some other time, the check either passes too early or never passes. The real signal that the empty state has been rendered is that the parts list is hidden and the placeholder is shown.

So I will keep the visibility check on noparts and replace the text check with a check that partsList is GONE. That is stricter about the layout state and does not depend on string content, and it avoids adding a new helper. The rest of the test stays as it is: clicking parts_manual_ll and capturing the scanner intent. The assertion should pin down that before any part is added, the list is gone and the placeholder is visible. It is probably worth a look whether the activity hides partsList with GONE rather than INVISIBLE.